The analytics tracker logs begin_checkout but nothing after it: progress through later checkout steps, the chosen payment way, and the placed order go unrecorded. The funnel should include these steps, the payment type and the final purchase with its coupon, so that checkout drop-off and revenue can be measured.

Today the tracker sends begin_checkout, built with buildCheckoutBundle(1, null, null, cartInfo), so step one carries no checkout id and no option. The checkout fragments already hold a checkoutId, cartInfo and currentPaymentType. showOrderSuccess also works out a coupon string: the remaining coupon amount with commas turned into dots, or "NOCOUPON" for any other balance type. None of these values reach analytics. I plan to reuse buildCheckoutBundle for two events: checkout_progress, keyed by a one-based step number, and add_payment_info, which passes the payment label as the option. For purchase I will use buildOrderBundle and add a "coupon" string to it. I will not write a separate bundle builder for each event.

Progress events may fire while a screen is still being set up. For that reason I will send checkout_progress through subscribeEvent wrapped in a Completable, so the logging is deferred and does not block the caller. The payment and purchase events will still log directly. One open question: checkoutId is a Long that may be null, and I need to check how buildCheckoutBundle handles a null id. Tests should check the step number, the option and checkout id in each bundle, and that the purchase bundle carries the exact coupon value, including "NOCOUPON".